The publishing screens (fish catch posts, fish reports, dynamic posts, mall order comments and others) no longer compile against the newer version of the shared utility library we want to move to. Some toast and file helpers they call have been renamed or dropped. We want every caller on the newer API so the upgrade can land. Users should see the same behaviour as today: the same toast messages, the same cleanup of temporary photo and cache folders, and the same rule that rejects videos over 30MB.

This activity uses three library helpers throughout. Every user message goes through ToastUtils.showShortSafe: network errors, form checks in validateForm such as "作钓日期不能为空", draft box messages, and upload failures. FileUtils.deleteDir clears the temp cache folder in delTempLocalPhoto and the bitmap folder in compressAndUpload. FileUtils.getFileSize returns a formatted size string, which the video picking branch parses to enforce the 30MB limit. The other publishing screens use the same three helpers in the same way.

The newer library probably drops those names. It seems to fold "Safe" toasting into plain showShort, to replace deleteDir with a general delete that handles both files and folders, and to rename getFileSize to getSize. So this is a rename across callers, not a behaviour change. The simplest fix keeps each call where it is and swaps in the new name. I considered adding a small project-level wrapper so a future library change touches only one place. But the call sites already rely on the library directly, and the sibling files are being updated the same way, so I'll stay consistent and do direct calls.

The toast change needs the most care. showShortSafe existed because some callers run off the main thread. The image compression loop that reports missing pictures, and possibly the compress and upload path started from a new Thread, may toast from a background thread. Before I rely on it, I need to confirm that the new showShort posts to the main thread itself. If it doesn't, those spots need an explicit hop to the UI thread. The handler cases such as MSG_IMAGES_READY already run on the main thread, so they are fine either way.

For deletion, one call passes a path string from AppUtils2.getCacheDirPath and the other passes a File. I need to check that the new delete has both overloads. I also need to check that it removes a directory and its contents the way deleteDir did, and that it tolerates a folder that doesn't exist. The bitmap folder call is wrapped in try/catch with a finally, so a thrown exception there is already covered. delTempLocalPhoto has no such guard.

For size, the video check parses the unit suffix out of the string getSize returns and compares the number against 30. The literal unit strings in those contains checks are unclear as written. I'm not changing that logic here, but I need to check that getSize still uses the same number-plus-unit format as getFileSize. Otherwise the parseDouble on the substring could throw, and the surrounding catch would then show "不能上传此视频" for valid files. The same parsing appears in the mall comment and dynamic fragment screens, so the check covers them too. Beyond this file, every other caller of the old names needs the same update, or the build still fails after the upgrade.

A test should confirm:
- the project compiles against the new library version;
- validation toasts still appear with their exact text;
- a toast raised from the compression thread appears and does not crash;
- the temp cache and bitmap folders are emptied after publishing or cleanup;
- picking a video over 30MB is still rejected with "请选择不超过30MB的视频文件" while a smaller one is accepted.